The composable lambda that draws the tip icon and its text is hard to read and maintain. Its layout setup runs through helpers with short, unclear names, it imports something it does not need, and its comments refer to methods and types by short names that mean nothing next to the composer API the surrounding code uses. Anyone checking the Row and Column wiring or the group nesting has to guess what those helpers do. The code should say what it does in plain Compose runtime terms, with comments that use the real names. Rendering and composition behaviour must stay exactly the same.

Inside invoke, TipIconContent returns early with skipToGroupEnd when the changed bits and getSkipping allow it. Otherwise it builds a Row that holds a Coil image request and then a Column that holds the title from TipStates.tipText. Most of the node setup already calls Updater.set and ComposeUiNode.Companion directly. Two places do not. The view-configuration update and the call to the materialized content go through d.a_2.a and j3.a_2.c, and j3.a_2.c also takes two integer keys. The file also imports b0.i2_2, which it does not use, and several comments mention composer.e(), composer.A(), e0.d_2, i2_2.w(), composer.E(h0_2.b_4), and D and F.

I read the helper arguments this way. d.a_2.a probably calls Updater.set on the view configuration and then returns a new SkippableUpdater around the composer. j3.a_2.c probably invokes the materializer lambda with that updater, the composer and a changed value of 0, then opens two replaceable groups with the keys it is given. The sibling ItemListContent already uses the same reading: there, d.a_2.a becomes Updater.set plus new SkippableUpdater, and j3.a_2.c becomes materialized.invoke followed by two startReplaceableGroup calls. I follow that so both files read the same. I would rather inline the calls than rename the helpers, because the rest of the function already calls the runtime directly, and a renamed wrapper would still hide the group keys.

Order is where this can go wrong. In the Row, the original call evaluates d.a_2.a first, as an argument, so the view configuration is set before rowContent.invoke runs. The inlined form must call Updater.set first, then invoke rowContent with a fresh SkippableUpdater and 0, then start group 2058660585 and then -678309503, and only then the existing 1869330150 group. In the Column the updater is already built directly, and composer.enableReusing stays before the invoke. After it come 2058660585 and -1163856341, then -396164900. If any key or order slips, the slot table no longer matches between compositions, so I copy the keys exactly. The matching end calls further down the function still need a look. ItemListContent closes its groups through b0.m_2.a, which it replaces with explicit endReplaceableGroup and endNode calls, and this file may have the same kind of call.

For the comments, I name the real API. The skip comment refers to skipToGroupEnd. The applier check says getApplier must be an Applier, or else invalidApplier runs and the throw null raises a NullPointerException. The image-request comment says the Context comes from composer.consume(LocalContext), and that placeholderResId and errorResId both take the same drawable. Once nothing in the file refers to b0.i2_2, I drop that import.

Other files move the same way. ItemListContent replaces aa.y_2.I with Modifier.then. ListLayouts drops its b0.i2_2 import and an unused ArrangementStart local, and its comments now say Dp, changed(), getSkipping() and getDefaultsInvalid(). The remaining uses of these helpers in the project still need a look, so that the style stays the same everywhere.

A test should compose this lambda with the icon request and the tipText state set, and check the following. The image and the title render as they did before. A recomposition with unchanged inputs takes the skip branch. Changing tipText recomposes the title without slot-table or group-mismatch errors. Each content lambda is invoked once per composition.